Recordings whose frame height is not a whole number of H.264 macroblocks (a multiple of 16 rows) should still play at their true size. The render pipeline should take on the picture's real width and height, not a padded coded size. Otherwise such flights may show with wrong proportions or stray rows at the bottom.

The playback test for VideoPlayH264Activity encodes a 96x64 testsrc clip with libx264 baseline. It then waits until PlayInfo.frameWidth and PlayInfo.frameHeight read 96 and 64. Both sides are multiples of 16, so the coded frame and the displayed frame are the same size. The test would pass even if the decoder path ignored the stream's cropping and passed on the padded macroblock size. For a 72-row picture the encoder has to pad up to whole macroblocks and signal a crop. If the code reads the coded dimensions, the render pipeline probably ends up with the padded height instead of 72. Whether the decoder side honours the crop still needs a look.

I change only the height in the clip to 72, keeping the width at 96 so it stays whole macroblocks and any failure points at the row cropping. The wait condition then demands exactly 96x72, and the comment says why 72 was chosen. The rest of the test stays as it is: the frame rate of 5, the 10 s length, and the check that progress follows the time stamps.